The code that swaps child fragments into containers calls the fragment transaction API through short, unreadable method names (i, q, r, h). These are hard to follow and fragile. They should read as the standard begin, replace and commit calls, with behaviour unchanged.

In this dialog's view setup, I get a transaction from getChildFragmentManager() through i(). I call q() on it with the details container id and productsFragment, then call h(). What these calls do can only be inferred from their arguments and from the same pattern across the codebase. i() probably begins a transaction, q() with a container id and a fragment probably replaces, and h() probably commits. Where a tag string is passed as a third argument, the other call is named r(), probably the tagged replace. I am mapping each one to beginTransaction, replace and commit rather than to add or commitNow. Comments at other call sites already talk about replacing, and other callers rely on replace to keep a second copy of a child out of the container.

The same pattern appears in many fragments and dialogs. Several call it on every resume, so all of them get the identical rename in the same pass. The tablet toolbar INVISIBLE handling and the listener wiring stay as they are. A test should confirm that opening the dialog puts exactly one products fragment in transaction_details_details_fl.